The membership cart tests cover checkout answering unpaid and a test marking the purchase paid. They do not cover a checkout that reports success with a payment id that the backend never confirms. In that case the cart should show its failure panel titled "Payment failed", mark the purchase failed and grant no membership. Its Retry button should hide the panel and place a fresh order. Nothing checks this path now, so a regression could leave a user stuck or wrongly enrolled. The cart tests should also use the shared route, open and texts helpers that other journey tests now use.

The existing cart test resolves sportsapp://cart?product_id=3 through MembershipTestKit.route, opens it with MembershipTestKit.open and reads the screen with MembershipTestKit.texts. The booking tests now import route and open from testsupport. I switch this file to testsupport.route, open and texts so the cart tests match them. MembershipTestKit stays in use for ready and crashes, so I keep those calls.

The gap is a checkout that comes back with a payment id, which checkoutPays("pay_test") sets up, while the backend never marks the purchase paid. The cart then polls the status, and the polls end unpaid. The observer probably reacts by showing the retry panel; I note it as MembershipCartObserver kind 4 in the test's doc comment. I don't want to test that mapping directly. I want to see it the way a user does: the pg_failure view inside the sheet, which I find under the tag "FeedingIndiaCartFragment" in the cart activity's fragment manager.

The polling runs on delays, so one idle of the main looper won't reach the end. I step the looper 100 ms at a time with idleFor. Between steps I sleep briefly, because the network answers arrive off the main thread. I loop up to 600 times and stop as soon as the panel is visible. The first assertion carries crashes() as its message so that a failure explains itself.

Once the panel is visible I pin down four things. Its title reads "Payment failed". The backend's single purchase is flagged failed. No membership exists. The button text is "Retry".

Before tapping Retry I switch checkout back to unpaid with checkoutPays(null), so the new attempt cannot start another poll cycle that would race with my checks. After the tap I wait, with a shorter step and at most 300 iterations, until the store holds a second purchase. Then I assert the panel is GONE and there are exactly two purchases. That shows Retry places a new order instead of reusing the failed one, and that the panel clears.

One edge case is holding the panel reference across the retry. This only works if the sheet keeps its view when the new order starts. If the sheet were recreated, the GONE check would read a stale view, so that assumption is worth confirming if the test flakes.